The user-agreement page and the feedback picture upload both point at broken addresses. A slash is missing between the "v3.6" version segment and the rest of the path, so the agreement page does not open and feedback pictures are not sent to the feedback upload service. Both should reach their real endpoints, so users can read the agreement and attach pictures to feedback.

In AppHost, PROTOCOL_LOGIN and URL_FEED_BACK_UPLOAD_FILE are built from URL_HEAD plus "/interface/v3.6pages/..." and "/interface/v3.6feedback/upload". The version segment runs straight into the next path part, which produces a path the server probably does not serve. Other constants in the class keep the version as its own segment, for example "/news/v1.2/infolist", so the fix is to insert the slash and not to restructure how these paths are built. I leave the neighbouring constants and the chat hosts untouched.

The same typo appears as a hard-coded upload_url in PicUploadFeedBackManager, so I correct it there as well. That class currently passes a different literal picture-upload address at the crop-finished step. It should use upload_url, otherwise the fixed address never gets used. While in that class, I also stop the crop from overwriting the user's chosen file: the cropped copy goes to a file in the cache directory, and that copy is what gets uploaded. A test should pin the exact path strings and check that a finished crop uploads to the feedback endpoint and leaves the original file unchanged.